RiskManager's system-app check and Wi-Fi check compare against bare numeric literals: bit masks on the application flags and a network type number. Comments are needed to say what those numbers mean, and they are easy to misread or get out of step. The checks should read clearly on their own, with exactly the same results as today.

Right now `isSystemApp` looks up the package's `PackageInfo` and tests `applicationInfo.flags` against 0x1 and 0x80. A comment says these are the system and updated-system-app bits. `isWifiConnected` compares `getActiveNetworkInfo().getType()` with 1, and its comment says that value means Wi-Fi. The code works, but the meaning sits only in comments. I would rather use the SDK's own names: `ApplicationInfo.FLAG_SYSTEM`, `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `ConnectivityManager.TYPE_WIFI`. Then the comments that decode the numbers can go. In the Wi-Fi method I keep the remark that a missing active network throws and is caught as "not Wi-Fi", because that is still not obvious. I could add private constants in this class instead, but that would copy values the platform already defines.

The logic must not change. The system-flag test stays `(flags & FLAG_SYSTEM) == 1`. That gives the same result only because the constant's value is 1, so I keep the comparison as it is and don't reshape it in this pass. The updated-system-app test stays `!= 0`. `ConnectivityManager` is already imported, so only `ApplicationInfo` needs a new import. Both methods keep their catch-all `Throwable` handlers that return false. A test should check that a plain system app, an updated system app and a user app are classified as before. It should also check that Wi-Fi, mobile and no-active-network each give the same result as now.